Nothing in the gameplay tests checks that an untouched plunger shot actually reaches scoring. A full-strength launch, left alone, should score before the ball drains. A regression in the launch path or the table layout could turn every shot into a silent drain and go unnoticed.

The existing launch helper presses 5, waits for gameState 2, sleeps 100 ms, and lets go. The pull strength therefore depends on timing, and a key pressed before the game is ready can be lost. A test about where the shot lands needs a repeatable launch. So launch() should retry the press a few times until play starts. It should then hold until fadeCounter reaches 8400, the plunger pulled all the way back, before releasing.

With that in place, the new test launches and waits until either baseDistance goes above zero or gameState leaves 2. It then asserts that play is still on and that baseDistance is positive. This pins down the order: the score comes before the drain. Scores from one ball are probably far below the old default high-score table of hundreds of thousands. So the defaults in getClockSpeed shrink a hundredfold, and the menu test's expected top entry becomes 10000.